The mapper that builds a `PublicationItem` from a `PublicationEntity` no longer compiles. The entity's fields were renamed to shorter names, and `DownloadState.NoneState` is now reached through a shared instance. The mapping needs to follow the new model so publications still appear with their name, type, dates and an initial "not downloaded" state.

Right now `CommentMapper.map` reads `publicationId`, `catalogId`, `publicationType` and `publicationName` from the entity. It passes those positionally into `PublicationItem`, together with `displayName`, the free/smart/virtual flags, the formatted date, the raw issue date and the thumbnail. It also sets `downloadState` to `DownloadState.NoneState` directly. The entity now exposes `id`, `cid`, `type` and `name`, and `NoneState` is probably no longer an object that can be used as a value, so it has to be referenced as `NoneState.instance`.

I only want to rename the four field reads and change how the state is referenced. The order of arguments stays the same, and so does the date logic: it is still null when there is no latest issue or no issue date. `BookmarkMapper` is being changed in the same sweep, using the renamed `title` and `imageUrl` parameters of `CategoryButtonItem`. Other users of these models still need a look.

A test should map a sample entity and check three things:
- `id`, `cid`, `type` and `name` end up in the right `PublicationItem` slots.
- Both dates are null when there is no issue.
- The download state is the `NoneState` instance.